The GraphQL data marshallers, including ClassGroupFieldWriter, code against Apollo's internal writer API through single-letter names like `i`, `k` and `a`. That makes them hard to read and hard to check. They should use Apollo's descriptive marshaller and writer names, with behaviour unchanged.

Today ClassGroupFieldWriter implements the interface `i` and overrides `a(k writer)`. It writes `data.books` under `GetBooksBySeriesIdQuery.Data.FIELDS[0]` through `writer.a`, with an AnswerRecordsWriter built from this instance handling each element. The names hide what each piece does: `i` is the marshaller contract, `k` is the response writer, and this overload of `a` writes a list. I'm moving to ResponseFieldMarshaller, `marshal(ResponseWriter)` and `writeList`. The same field index, data and element writer stay in place, so the output should not change.

This can't be done in one file. The interface method name changes, so every implementor has to move with it. That includes the sibling marshallers and probably AnswerRecordsWriter, which likely implements the list-writer callback, whose method becomes `write`. Any callers that invoke `a` on a marshaller need a look as well. A test should marshal a sample Data, including null and empty book lists, and check that the written output matches before and after the rename.